The nested Builder classes for Timeline, TimelineEntry and TimelineInterval's sibling TimeInterval cast `this.instance` to the enclosing message type in every accessor and mutator, even though the field probably already has that type. The casts add noise, may draw redundant-cast warnings, and make each one-line delegation harder to read and review. Please remove these unneeded casts throughout the three builders. Nothing about behaviour should change: every getter, setter, merge, clear, add and remove method must keep calling the same message method, and `copyOnWrite()` must still run before every change.

Each Builder method in this file is a thin delegate. Read methods such as `getTimelineEntriesCount`, `hasContent` or `getStartMillis` call straight through to `this.instance`. Write methods such as `setTimelineEntries`, `mergeValidity` or `clearEndMillis` first call `copyOnWrite()` and then make the same kind of call, after which they return `this`. In every one of these, the receiver is written as `((Timeline) this.instance)`, `((TimelineEntry) this.instance)` or `((TimeInterval) this.instance)`, depending on which builder it sits in.

The cast only matters if `instance` is declared with a wider type than the message. I expect the builder's superclass is parameterised on the message type, so `instance` is already a `Timeline` inside `Timeline.Builder`, and likewise for the other two. That still needs a look at the superclass declaration before I touch anything. If it holds, every cast is a no-op and only clutters the line. It may also be what trips redundant-cast warnings. If it does not hold, removing the casts will fail to compile, so the compiler settles the question either way.

I prefer deleting the casts over the other obvious route of adding a private helper that returns the typed instance. A helper would still hide a cast and add an indirection to every method, and the base class should already give the type. Leaving the casts and suppressing the warning would also miss the point, because readability is part of the aim. Plain `this.instance.method(...)` is the shortest form that says what the code does.

The edge cases are about keeping behaviour exactly as it is. The call order must not change: `copyOnWrite()` stays first in each mutator, as the comment in `setTimelineEntries` explains, because otherwise an edit could land in an instance already handed out by `build()`. Overload resolution must also stay the same. `setTimelineEntries`, `addTimelineEntries`, `setContent` and `setValidity` each come in a value form and a builder form. Since the static type of the receiver does not change, the same overload is picked. `getTimelineEntriesList` keeps wrapping its result in `Collections.unmodifiableList`, and the existing comment there still applies, because the view tracks the current instance until the next copy.

The scope is the three Builder classes, and every delegate in them: the list accessors and mutators on `Timeline.Builder`, the content and validity methods on `TimelineEntry.Builder`, and the start and end millis methods on `TimeInterval.Builder`. I should make sure I do not miss a cast in any builder method outside the hunks I am editing, so the file reads the same way throughout. No other file should need to change, because the public signatures and return types stay as they are.

Tests only need to show that nothing changed. A round trip through each builder is enough: set, add, merge, clear and remove fields, then `build()` and check that the values match. I also want a check that mutating a builder after `build()` leaves the built message unchanged, which pins down the `copyOnWrite()` ordering. A clean compile with no redundant-cast warnings for these classes confirms the main goal.